The feedback screen's blocked-room check no longer compiles. The local database and its secondary DAO have been renamed elsewhere in the project, but this check still calls the old names. The blocked check for a target room or user must keep working, with the same result as before, against the current database API.

Today `checkBlockRoom(to)` builds an Observable. If the emitter is not disposed, it emits one Boolean taken from `LocalDb.Companion.getInstance(...).getSecondaryDao().isRoomBlocked(userId, to)`. It subscribes on the io scheduler and observes on the main thread. Other code in the project has moved to new names in the same wave of renames. For example, `retainOnDismiss` became `retainPresenter`, `EventDispatcher` became `EventBus`, and `getCharmCalculationOrNew()` became the `charmCalculation` property. So the database accessor is now probably `getDatabase` and the DAO query `isBlocked`. The old calls break the build.

I swap the accessor and the query name and keep the arguments the same: the current user id from `AppUtils.getUserIdText()` and `to`. The threading and the disposed guard also stay the same. I could add a wrapper that keeps the old names, but that would hide the rename. Calling the current API directly is cleaner. I still need to check that `isBlocked` keeps the same argument order and the same meaning as `isRoomBlocked`. A test should pin down that a blocked pair emits true and an unblocked pair emits false.